The Kotlin trip-detail fragment no longer builds against the activity-scoped trip state and the backup manager that the rest of the app now uses. The Java trip-detail screens and the statistics fragment already use the current versions, but this fragment still uses the old accessors, the old backup manager location and method names, and the old px helper. I want the fragment to compile and behave as before: the same sheet states, smooth-drive deferral, titles, delete flow, map padding and backup loader updates. It should read the same shared trip as the other screens.

This fragment already gets its view model as `SharedTripViewModel` through `ViewModelProviders` on the activity. Everything else in the file still talks to it the old way. It reads the trip through `trip.value`, flips state through setters like `setTripFlag`, `setTripEnded` and `setAddressLoading`, and queries `isTripEnded()`, `isSortAscending()`, `isManualDetail()` and `getTripCheckedMap()`. The shared model exposes `currentTripLive` and plain Kotlin properties (`tripFlag`, `isTripEnded`, `isAddressLoading`, `isSortAscending`, `manualDetail`, `tripCheckedMap`), so none of those calls resolve. The fix is mechanical: switch every trip read to `currentTripLive.value` and every getter or setter pair to property access. `publishTrip`, `saveTrip`, `setLoaderResult`, `deleteTrips`, `onTripStopped` and `attachTripView` keep their names.

The backup manager has the same problem. The Java trip-detail fragment and `TripDetailActivity` now import `BackUpManager` from `app.core`. They check `hasMessage(trip)` where they used to ask whether the trip was backed up, and they implement `onBackUpTime(tripId)` as the listener callback. This fragment implements `BackUpManager.BackUpListener`, so it needs the same import, the same check before setting loader result 0, and the same override name. Otherwise it no longer satisfies the interface. The new names are unclear to me, but I follow the other callers rather than invent a shim. The log text "onTripRestoreFinish" and the early return for a different trip id stay as they are.

Two smaller breakages are the logger and `toPx`. The statistics fragment dropped the direct `app.core.toPx` import in favour of `ScaleUtilsKt`, so I call it the same way for the 120, 48 and 4 px values. That form is unusual from Kotlin and I should confirm it resolves in the build. For logging I alias `Logger3` as `Logger` so the existing `Logger.debug` calls keep compiling without touching each one.

I considered adding compatibility getters and setters to the view model instead. That would spread the old API back into a class the other screens have already moved off of, so I adapt the fragment to the model.

There is one behaviour detail worth keeping in mind. When no trip exists, the fragment calls `publishTrip(Trip.createAt())` and immediately dereferences `currentTripLive.value!!` to save it and mark it unchecked. `publishTrip` sets the value synchronously only on the main looper and otherwise uses `postValue`, so this code must stay on the main thread. It is presumably called from lifecycle code, which is. `isAddressLoading` now also publishes to `addressLoadingLive` when assigned, which observers may react to. Setting `tripFlag` and `isTripEnded` is plain state with no side effects. The `tripCheckedMap[...]!!` lookup in the title logic is still guarded by `containsKey`. I should still check the other files that implemented the listener or read the trip the old way.

A test should pin down these behaviours:
- An initial trip that has just ended opens the sheet expanded (state 3) once, and the ended flag is cleared.
- An unsynced trip sets the flag and is saved.
- A missing trip is created, saved and marked false in the checked map, so a manual detail shows the "new trip" title.
- The loader result goes to 0 when the backup manager reports no message for the trip.
- The restore callback sets it to 4 only for the matching trip id.
- The delete action appears only when sort ascending is false.